In the import-all screen, the logic that picks out contacts which are neither already added nor have a known birthday, sorts them, shows them and asks which ones the user wants to know about exists as two identical copies. One copy runs when no birthday data comes back, the other after birthdays are matched. Any fix or tweak to the filtering, the sort order or the empty-state handling has to be made twice, and the copies can drift apart. I want this logic to exist once, with no visible change for the user.

There are two places that build the unmatched list. One is the branch where `birthDataInfo` is null or empty. The other is the end of the matching callback, after contacts have been marked. Both loop over `contactPhones` and keep each `Person` for which `!p.isAdded() && !p.hasBirthday()`, collecting the phone numbers alongside. If the list is non-empty, both sort it with `new PersonComparator(1)`, call `showPersons` and then `queryWantKnow` with the phones. If it is empty, both call `showEmptyView`. The two copies are the same line for line. Only the copy in the matching path carries the comments about the filter and the comparator mode.

I'll move this into a single private method on the fragment that takes the contact list, and call it from both places. Both call sites already hold an `ArrayList<Person>` named `contactPhones`, so the parameter type fits. The method will carry the existing comments so that the meaning of comparator argument 1 stays documented. I considered having the empty-data branch call `matchBirthdays` with an empty list so it falls through to the same code. That would route the no-data case through matching work it doesn't need, and it depends on how `matchBirthdays` handles empty input, which I'd have to check. A plain helper is simpler and keeps behaviour exactly as it is.

The edge cases stay as they are. An empty result still shows the empty view and skips `queryWantKnow`. The sort still happens before display. Calls happen in the same order. Both call sites appear to run on the same thread they did before, since I am only replacing inline code with a call. No other file needs to change.

A test should feed both paths, null/empty birthday data and matched data, with a mix of added, birthday-known and plain contacts. It should check that only the plain ones are shown, sorted, and that the empty view appears when none remain.